The client-side Part wrapper can only be filled from an event someone else has already fetched, and it only exposes the part's id. The add SO item wizard, which the sales-order module now drives, needs to fetch a part by its id. It also needs to read the part's number, description, type, unit of measure, default BOM and its configurable and always-manufacture flags.

Right now the Part class wraps a com.dortevia.fbo.part.Part that it takes from an event's "part" object, and its only accessor is getID. The sales-order module now runs the add SO item wizard to build lines for a new order. That wizard works from part ids and needs the part's attributes, so the wrapper is too thin for it.

I'll add a load(int partID) overload. It builds a "Part"/"getPart" request with a "part ID" field, sends it with sendAndWait, and passes the response to the existing event-based load. That way the unpacking lives in one place instead of being duplicated.

The accessors are thin delegates. getNumber maps to getNum, and getTypeID goes through getType().getId(). I'm also adding a misspelled isConfigureable alias, because the wizard code probably calls it under that spelling.

getTypeID will throw if the type is null. Every accessor will throw if load was never called or found no part. I need to check what the server returns for an unknown id.

A test should load a known part from the server fixture and assert its number, description, UOM and flags.